Tapping "add contact" in the black book opens the contact screen on the wrong row. The stored "bbrow" comes from the screen's names array, so the editor, and anything keyed to that row such as the contact's camera photo, can point at another entry instead of the new blank one.

The add handler loops over FILENAMES. For each one it reads the list, appends the matching NEWENTRIES value and writes it back. After the loop it stores names.length as "bbrow" and starts BBContact. The problem is that names is whatever array this activity loaded earlier. It is not the list just written, so after a second tap without reloading, or any other drift, names.length no longer matches the new entry's index. BBContact and the camera screens then work on the wrong row.

I'll take the index from the lists the handler has just written. I keep entries.size() - 1 from the loop and store that. The lists should all be the same length, so the last one's value is fine. This is simpler than reloading names.

A test should tap add twice without rebuilding the activity. It should then check that the contact's camera saves its picture under the second row's file, which is probably "1.png", and that CamMenu shows it.